The base activity hook that subclasses override to record a request URL and say whether its response goes to handleResult is called isPasswordRequest. That name misleads readers, because these screens use it for ordinary requests that have nothing to do with passwords. Rename it to say what it actually decides.

In this activity, the overridden isPasswordRequest stores the outgoing URL in requestUrl, because handleResult gets no URL and needs that field to tell the three responses apart. It then reports whether the response should be handled here. The other activities use it the same way, for unit lists, reports, emails, share codes and similar requests, so the name describes something it does not do. The hook probably controls whether the base class passes the result to handleResult instead of its default handling. I am renaming it to acceptsEventCode.

Because this is an override, the declaration in the base class and every subclass have to change together. Otherwise an old-named method in a subclass would fail to compile, because its override annotation would no longer match any method. So I am also updating comments that mention the old name, such as the one above selectedColorPosition about building the URL from colorId. Behaviour should not change. The only check needed is a build in which every subclass override of acceptsEventCode still compiles with its override annotation, plus a search for the old name in the remaining files.